The view binding for the custom content layout refers to its layout and view IDs through classes named `R$id` and `R$layout` in the horoscope lib package. Source code does not normally refer to resources that way, so the binding probably does not build against the library's usual `R` class, or only builds by accident. I want it to use the same resource access as ordinary Java code in the project. Inflation and binding must behave exactly as they do now, including which view is reported when an ID is missing. That keeps the module building cleanly and the binding maintainable.

Right now `CustomContentBinding` imports `com.app.horoscope.lib.R$id` and `R$layout` as if they were top-level classes. It reads `R$layout.custom_content` when inflating into the parent in the merge-style inflate, and it reads the `R$id` constants in `bind`: app_bar, horoscope_recycler_view, the three nav_bar_scrim views, status_bar_scrim and toolbar. The `$` form is unclear in source code. Resource IDs are normally nested classes of `R`, reached as `R.id` and `R.layout`. A single import of `com.app.horoscope.lib.R` gives the nested-class form the compiler and tooling expect. So I am replacing the two imports with that one and rewriting each reference to the dotted form.

I considered importing the nested classes directly, as `R.id` and `R.layout`, so the bodies could stay nearly the same. But the plain `R` import with qualified `R.id.x` is the usual style for binding classes, and it reads clearly next to the `androidx` and material imports. Nothing else in the logic changes. The labeled `missingId` block still checks IDs in field order and stops at the first missing one. The scrim views stay typed as plain `View`. `inflate` still throws a NullPointerException for a null parent and then binds starting from the parent. All the comments stay valid.

Other files in the module probably use the same `R$` references and need the same treatment. I still need to check that `R` really is generated in the `com.app.horoscope.lib` package and that it declares every ID listed above. A compile of the module is the main check. A useful test inflates the layout, confirms every field binds, and confirms that when a view is missing, the error names the first missing ID in field order, as it does today.